The robot-level tests don't cover how the robot's event handlers affect the enemy waves it surfs and the hits it learns from. Nothing checks that a bullet hitting us, or colliding with one of ours, removes its wave. Nothing checks that a new round starts with no waves left over. Nothing checks that one of our own hits matching no live wave is reported and changes no aim. The aim-side check sits only at the gun level. I want these behaviours pinned down through the robot's own handlers so regressions in the wiring show up.

The robot reacts to the engine through its event handlers (onHitByBullet, onBulletHitBullet, onBulletHit) and through the custom conditions it registers in run(). The first registered condition seems to decide when to plan movement against an incoming wave. It becomes true once an energy drop is seen while distance remains to travel. The gun tests already check that a hit matching no wave prints "Nonseneseries abound" and leaves the aim alone, but they call the gun directly. A broken hand-off in the robot's own handler would slip past them.

For the wave test I want a bullet that matches a known wave. Power 2 travels 14 per tick, so an enemy bullet fired from (700, 300) at time shot sits at 700 minus 14 times the ticks elapsed, heading 3π/2. A small helper builds that. The script is an energy drop at tick 4, which makes the planning condition true. Then a HitByBulletEvent for the wave fired at 3 should make it false at tick 5. Another drop at tick 6 brings it back. A BulletHitBulletEvent for the wave fired at 5 clears it at tick 7, and a third drop at 8 raises it again. Both kinds of hit are covered, and each shows the wave really leaves and fresh ones still register. A fresh robot then ticks once at energy 94 with no drop, and the condition must stay false. That means no wave carries over between rounds. I set getDistanceRemaining to 50 for this test and remove it in a finally block so other tests are unaffected.

For the stray hit, I let the robot aim over three quiet ticks and record the last setTurnGun. Then I send a BulletHitEvent whose bullet sits at (20, 20), matching nothing, and expect the exact message. After firing the aiming custom event, which is probably the fifth registered condition, setTurnGun must be unchanged.

Capturing stdout is already duplicated in the Rekop and Poker tests. I'll move it into one helper on Rig that returns trimmed output, use it in the Rekop test and here, and drop the old Poker test, since the robot-level test now covers that behaviour.